On the department score detail screen, a department score or reason that was typed in is lost whenever a list row is rebound, for example when it scrolls away and back. The box reverts to the stored value. Separately, a failed submission gives the user no feedback. Both should be fixed.

In the adapter's bind method, mDepartmentScore and mDepartmentReason are always set from lItem.getBmdf() and lItem.getBmdfly(). saveEditData keeps what the user types in the item's input score and reason, but binding never reads those back. Because rows are recycled, any rebind overwrites the user's unsaved edit with the stored value. The fix is for the bind method to prefer getInputScore() and getInputReason() when they are non-null, and to fall back to the stored fields otherwise. I keep it as a null check, not an emptiness check, so that a user who deliberately clears a box still sees it empty. I could instead write the edits straight into the bmdf fields, but that would blur what the server returned with what is pending. Separately, the catch block in the submit method is empty, so an exception there fails silently. It should show a short toast saying the submit failed.

A test should scroll an edited row off screen and back and check the typed text survives. It should also check that untouched rows still show the stored values and that an exception in submit shows the toast.